Whiteboard images and pages whose download has been requested never report ready. Once a download starts, getFile keeps returning 0 even after the file lands on disk, so imgPercent never reaches 100 and the content never shows. It should return 1 once the file exists.

Right now getFile checks bFileTraning before anything else. After the first call issues downloadNetDiskFile, it sets the flag, and nothing in this class clears it. So every later call returns 0 straight away and never reaches the on-disk check that sets imgPercent to 100 and returns 1. The flag is meant to stop a second download, but in practice it also hides a finished one. I could clear the flag when the download completes, but that needs a completion hook that this class does not own. Moving the guard is self-contained. I put it after the on-disk check and before the download request, and the flag still means "requested, don't ask again".

There is one side effect. An empty imgResourceID now returns -1 even while the flag is set; before, it returned 0. That seems correct. WBPageData has the same ordering, so I fix it there too and update its comment and the doc comment here. A test should check that a second call with no file returns 0 and issues no second download. Once the file is placed at the path, the next call should return 1 and set imgPercent to 100.